The audio track player can crash when callers run its operations off the main thread. Starting playback, resuming, resetting or preparing the player, stopping, and destroying it all touch ExoPlayer. ExoPlayer throws when it is used from a thread other than the one it was created on, and the player must be built and driven on the main looper. Today these operations run on whatever thread subscribes or calls, so a background subscriber or a destroy from a worker thread can fail. Every player operation should end up on the main thread, whoever calls it.

Today each public operation in AudioTrackPlayer except destroy() returns a Completable.fromAction whose body touches the player. The start and resume paths resolve the path through FileUtil.getFilePath and call startRepeatingTask and startPlaying. The reset and prepare paths call setUpPlayer, and one of them reads player.getCurrentPosition. The stop path changes isPlaying and logs. None of these set a scheduler, so the action runs on the subscribing thread. destroy() calls clear() and stopHandler() directly on the caller's thread. ExoPlayer fails when it is used off its application thread, and for us that is the main looper, so any caller that subscribes on io() or calls destroy from a worker can crash it.

The fix that fits the Rx API is to add subscribeOn(AndroidSchedulers.mainThread()) to each returned Completable. The action then always runs on the main thread, whatever the subscriber does. It keeps the choice inside the player instead of trusting every caller to pick the right scheduler. observeOn would not work here, because fromAction runs its body on the subscribe thread. destroy() is not reactive, so I post its work to a Handler on Looper.getMainLooper().

The result is that destroy becomes asynchronous. Its cleanup runs on a later loop turn even when called from the main thread, so anything that expects the player to be released on return needs a look. Posting always, rather than running inline when already on the main looper, keeps the ordering predictable. The repeating position task probably already uses a Handler. It needs checking that the Handler was created on the main looper too, so that stopHandler removes callbacks from the right queue. The FileUtil.getFilePath call now also runs on the main thread, which is fine if it only builds a path but should be checked for disk access. I also update the class doc to state the main-looper rule.

A test should subscribe to each Completable from a background scheduler and assert that the action runs on the main looper, for example with Robolectric's shadow looper. It should also check that destroy's cleanup happens only once the main looper is idled.